The materials-list parsing code still calls each parsed `Material` object `chatRoom`. The name looks copied from chat code and misleads anyone reading it. It should be renamed so that it says what the object is. Parsing behaviour must not change. Similar leftover names elsewhere, such as in the supplier page and the adapters, should be cleaned up the same way.

Right now the loop over the "materials" JSONArray builds a `Material` for each JSONObject. It fills in id, name, company_name, description, price, qty, url, user_id and person_name through setters, then adds the object to `materials`. The local variable holding it is called `chatRoom`. That name has nothing to do with the type and implies chat-room logic that does not exist. I only need to rename it to `material`. A local rename is enough, and it doesn't touch the field keys, the setter order or the exception handling. I also considered pulling the parsing into a shared helper, because the supplier page repeats nearly the same block. But that version does not call `setPersonName`, so merging the two would take more care than a naming cleanup should.

The variable is local to the loop body, so nothing outside it depends on the name. I'm applying the same kind of rename in the supplier page loop. In the chat adapter, the location variable `sydney` becomes `sharedLocation`. In the public adapter, the media request `profilePicRequest` becomes `mediaRequest`. No behaviour changes, so the existing parsing tests, or a simple compile check, should be enough. A test could pin down that each parsed `Material` still carries every field.